The xhamster extractor no longer matches the reworked parsing helper, download task and parse-result APIs that the other extractors already follow, so it fails to build. It should behave exactly as before: home pages still get the adapter/nativeBtn/home button setup, and expired links still refresh their media URLs, key, IV and status flags.

Today the parser calls `setParseBtnType` with the argument names `parsePopType`, `parseBtnType` and `requestHomeParseType`. When it refreshes an expired HLS item, it copies values through Java-style setters (`setMediaUrlList`, `setEncryptKey`, `setEncryptionIV`) and reads `item.encryptKey`. On a successful mp4 or standard match it sets `urlValid` and `urlExpired`. The helper, task and parse-info types have probably been reshaped alongside this file. The other extractors now call the helper with `parseType`, `btnPosition` and `fromType`, and treat the task fields as Kotlin properties, so the old calls here have to follow.

I keep each value and condition exactly as it is. Only the names change: the three button arguments, plain property assignment for `mediaUrlList`, `encryptKey` and `encryptionIV`, `isUrlValid` and `isUrlExpired` for the flags, and `item.payload` as the source of the key. The key change needs a check that `payload` really holds the same value the old `encryptKey` did. I pass named arguments rather than positional ones so the mapping stays readable. A test should confirm that a home URL sets the button type to adapter/nativeBtn/home, that an HLS refresh copies the source URL, URL list, key and IV, and that an mp4 or standard match, where `exactUrlVal` is non-null, sets valid true, expired false and refreshed true.